The adapter that renders a task's work-type rows is named `WorkTypeAdapter2`. The name says nothing about what it shows and looks like a stray copy. It should carry a name that says it lists a task's work types, and every screen that uses it should keep working.

This activity builds the work-type list by giving a fresh `WorkTypeAdapter2` the `workTypeList` and setting it on `workTypeListView`, with a `LinearLayoutManager`. The adapter is a `BaseQuickAdapter` over `TaskDetailsBean.WorkTypeListBean` that inflates `item_task_work_type`. So it is plainly the task work-type adapter, and `TaskWorkTypeAdapter` says that. The "2" suffix invites confusion with some other work-type adapter that may exist. I am renaming the class, not wrapping or aliasing it, because a wrapper would just keep the unclear name alive.

The adapter class itself gets the new name. Every screen that creates it must switch its import and constructor call in the same change, or the build breaks: this activity, TaskDetails, TaskApplication, ApplySettlement, FlexibleReceivedTask, FlexibleTaskDetails and OutsourcingTaskDetails. One of them imports from `com.px.hszserplat` rather than `com.px.hfhrserplat`, but its adapter import path is the same `app.ui.adapter`. The behaviour, layout and data type stay the same. A clean compile plus a check that the work-type rows still show on a task screen is enough verification.